The remote config fetch still sets a default for, reads, and stores a "using_ironsource" flag that the app no longer needs. It keeps a dead switch alive and clutters config handling. The fetch should handle only the banner-collapse and onboarding-interstitial flags.

Right now `FirebaseRemoteManager.fetch` registers defaults for three keys: `BANNER_COLLAPSE` and `SHOW_INTER_ONBOARDING` both default to true, and `USING_IRONSOURCE` defaults to false. After `fetchAndActivate` completes, it copies all three into `SharedPreference`, including `setUsingIronSource`. The IronSource flag is probably a leftover from an ad-network experiment. I want the flag gone here instead of kept with a hard-wired default, because a remote switch that nothing acts on only confuses whoever edits the Firebase console. This fits the other small cleanups I'm making at the same time: the unused `Searching.loading`, the extra `setVisible` parameter, `Message.uri`, and the stored billing `products`.

I'll drop the constant, its default entry, and the write. The defaults map then fits on one line. The two remaining flags keep their true defaults and keep being written to `SharedPreference` exactly as before. I still need to check whether `SharedPreference.setUsingIronSource` and any getter for it have other callers, and whether any ad code branches on that value. If nothing uses them, they can go too. Otherwise, whatever reads the value needs a look, since it will no longer be updated from remote config. A test should confirm that after a fetch, only the banner-collapse and onboarding values are written.